The fighter class uses field names that say nothing about what the fields hold. Facing direction is called nspeed. The sprite's width and height are flareCount and cycleDuration. Mass is grip, vertical speed is cuesLeft, and the knocked-down flag is finishHit. The diving flag is sleepTime. The direction of motion during a knockdown is collState. A held attack input is moveUp, and the current track segment is lane. This makes the collision, camera and AI code hard to read and easy to get wrong. Every fighter field should carry a name that matches its meaning, with game behaviour left exactly as it is.

The game loop's collision and effects code reads almost entirely through Player2 fields whose names do not match their use. In collide, fighters are ruled too far apart when their posX values differ by more than Player2.flareCount, or their posY values by more than Player2.cycleDuration. resetStatics sets these to 32 and 60, so they are the sprite's width and height. weightedHeight weights speed by grip and the spark count divides force by the product of grips, and the spark comment already calls it mass. computeGrip returns 60 plus ten per upgrade level. A dive only lands when sleepTime is set and cuesLeft is over 6, so those are a diving flag and a vertical speed. startCharge sets finishHit and records chargeStart, and the frame code then animates from that time, so this is a knockdown rather than a charge.

The direction fields are the most confusing. nspeed is 1 or 2 and decides the camera lead of 30 one way or the other. It also decides which side dust spawns on, and it is forced to 1 or 2 in the scripted levels, so it is the facing. collState is copied from nspeed when a knockdown starts. collide then uses it to decide who is advancing on whom and who gets shoved, so I'll call it heading. moveUp is set whenever the attack key is held, and LevelController sets it when the fighter is airborne in state 3 and moving downward fast. downHeld describes that held input better than a movement direction does. lane holds the segment the AI routes along, whose id it compares with lastSegmentIndex.

Comments would not fix this. Some already exist, such as the mass comment beside grip, and the name still contradicts them. A rename keeps every expression the same while making the arithmetic readable. I'll rename the fields in place and keep their types, values and static-ness. width and height stay static because resetStatics and all call sites use them through the class. computeGrip becomes computeMass to match its field. flareLeft is used as energy here too, but I'm leaving it for now to keep this pass to the names the collision and movement code depends on.

Nothing should change at runtime. I need to check that each rename is total, with every read and write moving together. A half-renamed field would mean a compile error, or a new field shadowing an old one with neither ever assigned. Constants must stay where they are: the 30 px lead, the 6 and 4 vertical-speed limits, the divide by 10 in the shove, and the mass-product divisor in the spark count. collide's early exits must keep their order: knocked-down, then fallen, then the distance limits, then the dive checks.

Outside this loop, the renames touch Player2's declarations and its constructor, adjustLevel, startCharge and frame selection. They also touch LevelController's routing and jump logic, and Enemy's sprite centring. Anything else that reads these fields probably needs the same edit, and a full build will find it. CollisionRulesTest sets heading and reads the knocked-down flag directly, so it must follow the new names.

The existing collision tests are the right guard. A fast clash of equal speeds should still knock both fighters down and take 60 energy from the left one. An uneven clash should knock down only the slower fighter, taking 42. A dash over slope 5 should hit a fighter standing with heading 0. If those assertions hold with only the field names changed, the rename has not altered behaviour.